Call sites reach the shared ClientCache.factory through several different type names and accessor names for the same crash-reporting service. The SSL trust WebView client is one of them. Every caller should reach crash reporting one consistent way, so that logging non-network failures keeps working as the factory is unified.

In the SSL trust WebView client, when a throwable is not a ConnectException, UnknownHostException, SocketTimeoutException or UnresolvedAddressException, the code takes ClientCache.factory typed as FirebaseLogger. It calls getReporter() to log the message with a "[core] " prefix, then calls getReporter() again to record the exception. Network failures are logged locally only. The factory in ClientCache is being redeclared as a lateinit ServiceProvider, so this FirebaseLogger-typed read and the getReporter() accessor no longer line up with it.

I retype both locals as ServiceProvider and call crashReporter() in place of getReporter(). The log and recordException calls stay as they are, matching what the color-parsing and navigation callers now do. I keep the two separate lookups rather than caching one reporter so the change stays minimal.

Because factory is now lateinit, reaching this path before the factory is assigned would probably throw. Initialization order still needs a look.

A test should check that non-network exceptions reach the reporter with the "[core] " prefix and the throwable, and that the four network exception types do not reach it.